When a user submits feedback for one context, there is no single action that both records the submission against that context's id and sends its ratings. The submit flow needs that combined step, so that every submission is traced to its context.

Today FeedbackActions has a submit helper that calls the submit callback only when state.feedbackSubmitStatus is not SUBMIT_PENDING, and returns Unit.INSTANCE. Nothing here ties a submission to its context. I want a static function that takes the FeedbackController, the FeedbackContext and the list of ratings. It first calls recordInteraction with SurveyFlags.submitTrace, context.contextId and INTERACTION_TYPE_CLICK, then calls submitRatings, and returns Unit.INSTANCE so it can serve as a Kotlin-style callback like its neighbour. Recording before submitting keeps the trace ordered ahead of the submit.

It will not check the pending status itself. The existing guard already covers that, and a second check here could silently drop a trace. I still need to confirm where the caller builds this callback. A test should check that the interaction is recorded under the context's id and that the ratings reach submitRatings unchanged. The new FeedbackInitializerTest also shows that submitting ratings alone reports no result until the status reaches SUBMIT_FINISHED.